The update check on the enterprise login screen compares the running release against the minimum and newest app versions through a class and method with unclear names (org.apache.a.a.a.c and its a method). The readers of this logic can't tell what the comparison does or whether it is trustworthy. The version check should use a clearly named, well-understood version type, with behaviour unchanged: a release below the minimum forces an update, and a release below the newest one offers it.

Today, when releaseName is non-null, the code builds three version objects of the unclear type org.apache.a.a.a.c from minAppVersion, newAppVersion and releaseName. It calls a on them as a comparator. If the release is below the minimum, it shows a titled alert and sets updateChecked before returning. If it is at or above the minimum but below the newest, it shows a two-button dialog. The logic is fine. The problem is that nobody can tell from the names what kind of ordering a implies. I'll switch to Maven's ComparableVersion, which is probably what this type is meant to be. Its compareTo returns the negative, zero or positive contract that the existing conditions already assume, so the conditions keep their exact shape: compareTo(minVersion) < 0, then compareTo(minVersion) >= 0 && compareTo(newVersion) < 0.

The import needs adding. The build also probably needs a dependency that provides org.apache.maven.artifact.versioning. Whether the old class can be dropped from the project still needs a look for other callers. The surrounding try stays in place, so any exception from parsing remains handled as before.

A test should cover the following cases. A release lower than minAppVersion forces the update. A release exactly equal to the minimum but lower than the newest offers it. A release equal to newAppVersion gets neither dialog. Numeric segments order numerically, so "1.10" sorts above "1.9".